The engine's word wrapper still misbehaves on some inputs. An empty text, or a single word wider than the line, should lay out on one page with nothing left over. Text with inline avatar and icon markers should draw a picture for every digit marker, not just some of them. In-game dialogue uses these markers, so a skipped icon or a spurious extra page is visible to players.

I need to check how `WordWrap.paint` tokenises the buffer. Two cases look fragile. With an empty buffer, paging may leave `hasNext()` true. With a word that never fits the width, the splitter may fail to advance and report a page that is never consumed. The marker handling also needs a look. Text such as "#1" with `setAvatarID` set, and "~1 ~2" painted with an icon sheet, should each draw their image, and I suspect some digits are not recognised or are dropped. The fix belongs in `WordWrap`. Special-casing the callers would mean every dialogue site repeats the guard, so I'm not doing that.

The tests extend the existing wrap test and add one more. After `init(10, 10, 600, 60)`, both an empty `StringBuffer` and a sentence opening with "Supercalifragilisticexpialidocious-mechanics" must end with `hasNext()` false. The new test paints "Hello #1 there #2 again" with avatar 0 on a red-filled 96×48 sheet and expects no further page. It then paints "~1 ~2" into a fresh 200×100 bitmap with `NOAVATAR`. The pixels at (15,37) and (29,37) must both be red, which proves that the first and the second marker are each drawn and placed side by side.